The gift dialog no longer builds against the current shared APIs. It still calls the old names for the gift manager's observable streams, the app config flag, the preference helpers, the activity stack's top-activity accessor and the tab pager adapter, none of which match what those classes now expose. The sibling room gift dialogs are moving to the current names at the same time. The dialog should compile again and behave exactly as before: open with its tabs, refresh the treasure box and tip, close on a refresh signal, and show the consume reminder and recharge tip once each.

The dialog reads its feature flag from `AppConfig.shared.isHdGiftTabEnabled()` and builds its view pager with an anonymous `TabPagerAdapter` that overrides `getCount` and `getItem`. In `onViewCreated` it observes four `GiftManager` streams: `pendingGift`, `targetGift`, `selectedGift` and `refreshSignal`. In `show` it reads and clears two preference keys, "consumeGiftRemind" and "recharge18000gift", through `Util.getString` and `Util.putString`. `showConsumeRemind` gets the top activity through the `topActivity` property on `ActivityStack`.

Those names no longer line up with the shared classes. In the room gift dialogs the same streams are now `currentPendSendGift`, `currentTargetGift`, `refreshGiftEvent` and `sendGiftWrapperEvent`, and the top activity comes from `getTopActivity()`. I take the matching names here to be `currentSelectedGift` for the selected gift, `AppConfig.instance.isHdGiftTabEnabled` as a property, and `Util.readStringPref` and `Util.writePref` for preferences. `currentSelectedGift` is used only in this file, so I still need to confirm that `GiftManager` really exposes it with the same value type as `nobleBean`. I also need to confirm that `isHdGiftTabEnabled` is a property and not a function.

I will point the dialog at the names that already exist rather than add aliases in `GiftManager` or `Util` that keep the old names alive. Aliases would leave two names for each stream, and the other dialogs are moving to one set of names anyway. For the pager I will use androidx `FragmentPagerAdapter` directly. The overrides are already named `getCount` and `getItem`, so only the base class changes. The constructor argument `1` stays, so the resume behavior of the child fragments is unchanged. The sibling dialogs are leaving a base class with an unclear name (`f8` with `q5`) for the same androidx adapter, so all three dialogs end up on the same type.

Behavior has to stay identical. Any non-null value from the refresh stream still calls `dismissAllowingStateLoss`. The "recharge18000gift" key is still written empty before the 300 ms post, so reopening the dialog quickly does not send the tip twice. The consume reminder still returns early when there is no top activity, so the stored text survives for the next show. It is cleared only after the alert is built and shown. The preference key strings and the `xChatFloatGift` analytics event stay exactly as they are. `setSelectedTab` and `bindPager` are already called by their current names in this file, so they need no change.

The room dialogs for all members and for a single member, and the one-on-one sender fragment, move to the same names. That work includes `sendGiftWrapperEvent`, `getSelfUserInfo()` and the new `bind` parameter names. After that I should search the project for any remaining uses of `pendingGift`, `targetGift`, `selectedGift`, `refreshSignal`, `sendRequest`, `topActivity`, `Util.getString` and `Util.putString`. I also need to check whether `TabPagerAdapter` still has other users or can go.

The first test is that the module compiles. Beyond that, a test should pin down three things. A non-null value on `refreshGiftEvent` closes the dialog, and a null value does not. Showing the dialog with a stored "recharge18000gift" value clears that key before the tip is posted. With no top activity, "consumeGiftRemind" keeps its value. It would also help to check that selecting a gift updates the treasure box through `currentPendSendGift` and `currentSelectedGift`, and that `currentTargetGift` drives `refreshTip`.